The blend shaders' draw methods name their three buffer parameters as if they took two vertex buffers and one texture-coordinate buffer. The blend setup probably takes one vertex buffer and a texture-coordinate buffer for each of the two textures. Callers should see names that match what each argument really is. Rendering must not change.

In ShaderImageNormalBlend, draw calls useProgram, then passes its two texture indices and three FloatBuffers, in order, to setParameterBlend, then draws. The parameters are called verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer. ShaderImageColorDodgeBlend passes the same slots under the names textureIdBuffer, textureBuffer and texture2Buffer. So the setup probably expects one vertex set and a coordinate set per texture, and the current names invite callers to pass the wrong buffer into a slot.

I could reorder the arguments to fit the old names, but that would change which buffer lands in which slot and silently break every caller. Renaming keeps the positional forwarding identical, so existing call sites behave the same. I rename the parameters to verticesBuffer, textureCoordinatesBuffer1 and textureCoordinatesBuffer2 here and do the same in the Lighten, Multiply, Screen, SoftLight, Overlay and TiltShiftRotation shaders. I also fix ColorDodge's oddly named textureIdBuffer. The Javadoc about texture argument order still holds. A useful test gives the two textures different coordinate buffers and checks that each texture is sampled with its own coordinates.